The studio's anchor panel and its dialog wrapper still read their colours from an older palette holder and lean on older composition helpers. The rest of the studio, such as the setting rows, now draws from the app's shared theme palette. The card behind the mode-1 dialog should take its colour from that same palette, so that it matches the rest of the app and follows theme changes. Nothing else should change: the panel layout, the caption, the dismiss button and the close action should look and behave as they do now.

In mode 1, the dialog branch builds a rounded shape of 24. It then consumes the palette through `TypingStrategyKt.LocalPalette`, casts it to `Holder`, and uses `palette.card` as the surface colour. The studio is moving to `AppPalette`, which is provided through `AppTheme.localPalette`; `SettingRowContent` is moving to it as well. If this lambda keeps reading the old local, the card can fall out of step with the rest of the screen. The cast could also fail once the old holder stops being provided. So I switch the consume and the cast to `AppTheme.localPalette` and `AppPalette`, and keep reading the `card` field. That field has to exist on `AppPalette` with the same meaning, which I need to confirm.

Two composition helpers in this lambda also move to the shared ones used elsewhere. The first is `GroupHelper.endGroupAndRemembered(composer, false, 133911394)`, which becomes `S6.p0_2.i` with the same arguments. The second is `MathUtils.updateCompositeKeyHash`, which runs only when the composer is inserting or the remembered value differs from `keyHash`, and becomes `k1.f_2.x` with the same four arguments. These names are unclear to me, so before swapping I need to check their contracts. The close action relies on the returned object being compared with `empty` so that it is built only once. After the key-hash call goes, the `MathUtils` import may be left unused, and that needs a look.

I am not rewriting the lambda or adding a fallback to the old palette. Keeping two palette sources is exactly what lets the colours drift apart.

A test should check these points:
- With a known `AppPalette` provided through `AppTheme.localPalette`, the mode-1 card uses its `card` colour.
- The close action is created once across recompositions.
- The composite key hash is still written only when the composer is inserting or the remembered value differs from `keyHash`.